The album helper (`Album.showSelector`) is out of step with the rest of the picker code. Its gallery callback, picker builder calls and helper utilities use unclear names that do not match the photo-picker library API or the shared helpers that `ImagePicker` now uses. This makes it hard to read and maintain, and it probably no longer builds against them. It should use the same picker and helper APIs as `ImagePicker` while behaving exactly as it does today. That covers the empty-selection and cancel reporting, the FileProvider authority, the selection count, the compression limits and the save-to-gallery step after capture.

`Album.showSelector` builds an anonymous callback from `t8.a_2` and overrides `b` for results and `a` for cancellation. `startPhotoPicker` chains `r8.a_2.a(...)` with `f`, `g`, `e` and `k`. The meaning of each call is unclear from the name alone. I read them against how `ImagePicker` drives EasyPhotos: an authority string, a false toggle, the count, then the callback. They map onto `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setPuzzleMenu(false)`, `setCount` and `start`. The callback becomes a `SelectCallback` with `onResult` and `onCancel`. `ImagePicker` has already moved to exactly these names, so matching it keeps the two entry points consistent.

The same mismatch runs through the helpers. `PermissionUtil.requestPermissions`, `LubanUtils`, `FileProviderUtils.getUriForFile`, `ActivityResultHelper.startForResult`, `GalleryUtils.saveToGallery` and `LoadingDialog.create` don't line up with the APIs used elsewhere. I'll switch to the top-level `requestPermissions`, `ImageCompressor.compressPhoto` with `CompressOptions.Builder`, `FileUriUtils.getFileUri`, the `activity.startForResult` extension, `GalleryImageSaver.saveImageToGallery` and `LoadingDialog.showWithMessage`. The extension is probably backed by the new headless `ActivityResultFragment`; I still need to check that its lambda passes resultCode first, as the existing `{ resultCode, _, _ -> }` expects. I could leave the old helpers in place and fix only the picker, but then `Album` would still diverge from `ImagePicker`.

Some signatures differ in shape, not just name. The shared `requestPermissions` takes permissions as varargs, as `ImagePicker` shows with `*arrayOf(...)`, so I spread the local array with `*requestPermissions`. Inside `showSelector` that local val shadows the function's name. Kotlin resolves a call expression to the function because an `Array` isn't invocable, but I'll make sure it compiles cleanly. `saveImageToGallery` takes bytes rather than a file, so I pass `photoFile.readBytes()`. That loads the whole capture into memory, but it runs inside `withContext(Dispatchers.IO)` and only for a single photo. The compression builder renames `setMaxSize` to `setMaxSizeKb`, the width and height limits to `setTargetWidth`/`setTargetHeight`, and `create` to `build`. The values stay 1024, 2000 and 2000. The path argument moves from `setTargetDir` to `setSourcePath`. That name reads like an input, so I need to confirm in `ImageCompressor` that it is really the output location under `compressPhotos/`.

Behaviour must not drift. A null or empty list still goes to `callback.onSuccess(emptyList())`, not `onCancel`. Results keep the picked order, and any photo whose compression returns null keeps its original uri. Capture still creates the parent folder and grants read and write uri permissions. It reports `onCancel` when the result isn't `RESULT_OK` or the file is missing. It saves to the gallery only on Q and above or when write permission is granted. The authority stays `activity.packageName + ".FileProvider"`, which must match the manifest's provider. Pickers are still launched only after permission is granted.

Other code that calls these helpers by their old names probably needs the same migration. The other helpers are probably not renamed in this file alone, so I'll search for leftover references across the project before removing anything.

A test should pin down the callback mapping. A null list and an empty list both produce `onSuccess` with an empty list, and `onCancel` forwards to the caller's `onCancel`. For capture, a non-OK result, or an OK result with no file, must report `onCancel`. It's also worth asserting that the compression options carry the 1024 KB size limit and the 2000×2000 bounds, and that the album is started with the package-derived authority and the requested count.